The player state classes, including the grill traversal state, throw, boulder, hurt and swim states, cast `player` to `PlayerJA4` on nearly every line to reach fields like `grillPoly`, `playerJA4`, `surfing`, `inWater`, `isImmune` and `facingDirection`, and methods like `setGravityFactor`. This makes the state logic hard to read, ties every state to a concrete class, and hides the real rules behind cast noise. The states should reach these members directly through `player`, with no casts and no `PlayerJA4` import. Gameplay behaviour must stay exactly the same.

In the grill traversal state, almost every access goes through `((PlayerJA4) player)`. `onEnter` lifts the player with `applyVerticalOffset(-5f)` and then calls `setGravityFactor(0)` through a cast. `onExit` restores gravity to 1 unless the next state's `stateId` is 7. The ground check leaves for the grounded state when `grillPoly.autoLeaveOnGround` is set. `updateState` reads `playerJA4.inputDirection`, `grillSpeeds`, `autoMoveEnabled`, `autoMoveSpeed`, `grillPoly.restrictsPlayer`, `wallAhead`, `ceilingAbove`, `groundBelow` and `facingDirection`. All of it goes through the same cast. The logic is simple, but the casts bury it, and the `playerJA4` field reached through a cast to `PlayerJA4` reads strangely. Why it is set up that way is unclear, and I am keeping that access path as it is.

The cause is that the states hold `player` under a type that does not expose the JA4-specific members, so each use needs a downcast. The swim state already calls `player.setGravityFactor(0.0f)` and `setGravityFactor(1.0f)` with no cast. So that method is already reachable on the type `player` has, and the cast around `setGravityFactor` in the grill state was never needed. The other members, such as `grillPoly`, `surfing`, `surfingOnWave`, `hasSurfboard`, `inWater`, `isImmune`, `isProtected`, `recoiling`, `stunCooldownTimer`, `throwSpeed`, `throwHeight` and `playerJA4`, have to become reachable through `player` itself. That is a change outside these state files, either to how the field is typed or to what the player class declares. I still need to check which route fits the project before touching the states.

I could add a typed helper in each state that does the cast once, or one cached `PlayerJA4` field per state. Both keep the hidden dependency and only move the noise around. Making the members reachable through `player` removes the casts and the `PlayerJA4` imports completely, and leaves one access style everywhere. I am choosing that. It also means editing every state that casts today: the grill, throw, boulder, hurt and swim states, plus probably more, because I should search the whole states package for leftover `(PlayerJA4)` casts.

The edit has to be purely mechanical. I will keep each expression as it is, including the mix of `player.grillPoly` and `player.playerJA4.grillPoly` in the grill state, and the split between `player.hasSurfboard` and `player.playerJA4.hasSurfboard` in the hurt state. Collapsing those paths could change which object gets read if `playerJA4` is not the same instance as `player`, and this is not the change to settle that. The same goes for the order of conditions and the null check on `grillPoly` in `updateState`.

There is one runtime difference to think through. Today a `player` that is not a `PlayerJA4` fails with a class cast error inside the state. After the change, the compiler decides what is reachable, so that failure either moves to compile time or goes away, depending on how the types end up. I should confirm that nothing relies on the cast failing.

A test should pin down the grill behaviour. Entering the state should set the gravity factor to 0. Leaving to any state other than 7 should restore it to 1, and leaving to state 7 should keep it at 0. With `autoLeaveOnGround` set, touching the ground should return the grounded state. On a restricting grill, horizontal position should change only while `wallAhead` is true, and vertical position only when moving up with `ceilingAbove` or down with `groundBelow`. Similar checks should cover boulder entry and exit setting and clearing `isImmune` and `isProtected`, and the throw state using `throwSpeed` and `-throwHeight` for object ID 509.